The offline cache that the task, news and channel screens share is reached under many different names. There are several accessors on the application class and seven alias methods on AdCacheManager, such as read, write, getDiinsightTaskPageData, setTargetEvent and initTargetPageData. They all do the same three things: insert a row, update a column, and query a column. This makes the code hard to follow, and it hides that every screen uses one store. Please have every caller use one accessor and the cache's own insertValues, updateValue and queryValue, and drop the aliases. Cached behaviour must not change.

Today AdCacheManager exposes its real operations, insertValues, updateValue and queryValue, plus a trailing block of one-line aliases that forward to them. The block is labelled as synonyms used by the pages. In the task screen, TaskFragment reads its four cached JSON blobs with getCacheStore().read and writes them back with getCacheStore().write. TaskTabLayoutFragment uses getTargetSdkManager() with getDiinsightTaskPageData, setTargetEvent and initTargetPageData. NewsTablayout and NewsFragment use sdkManager() with insert, update and queryValue. The test also mixes several of these names on a single AdCacheManager instance. All of these paths probably reach the same object. The test treats TaskTabLayoutFragment and TaskFragment as writing one TaskInfo row, but I still want to confirm in AppApplication that the accessors really are aliases.

The need is readability, not a bug. Someone reading TaskFragment has no way to tell that read and write touch the same TaskInfo row that TaskTabLayoutFragment creates with setTargetEvent. The names suggest different subsystems. I want a single accessor, getSdkManager(), and the manager's canonical method names everywhere.

I could keep the aliases and only unify the accessor. I could also go the other way and rename the canonical methods to friendlier words like read and write. But insertValues, updateValue and queryValue are what the class actually implements. NewsTablayout and NewsFragment already call queryValue, and delete has no alias at all. So converging on the real methods and deleting the alias block means the fewest names survive. Each alias takes its arguments in exactly the same order as its target. For example, read(table, whereColumn, selectColumn, whereArgs) matches queryValue, and write(table, setColumn, whereColumn, args) matches updateValue. Each call site therefore changes only its method name and accessor. The table, the column literals and the argument arrays stay exactly as they are.

The edge cases are the ones the callers already handle, and I have to keep them intact. An empty or missing cache entry is skipped through TextUtils.isEmpty. That also covers a null from queryValue, which happens after a delete. The check-in blob is replayed only when is_login is set, because checkSignIn calls the presenter. Each setter writes its JSON back again, so replaying from cache just stores the same JSON once more. updateValue needs the "taskPage" row to exist already. TaskTabLayoutFragment inserts that row when no tab JSON is found, and NewsTablayout does the same for the "channel" row. Those inserts must keep working under insertValues, or every update will silently write nothing.

Once the alias methods are gone, any remaining caller will fail to compile, so the compiler helps here. I still need to search the whole project for insert(, update(, read(, write(, setTargetEvent, initTargetPageData and getDiinsightTaskPageData on the cache. I also need to decide whether getCacheStore, getTargetSdkManager and sdkManager stay on AppApplication or go away too. If they go, every other screen that uses them has to move to getSdkManager() at the same time.

AdCacheManagerTest has to switch to the canonical names. It should still prove the same things. Inserting the TaskInfo key row and then calling updateValue makes queryValue return that JSON. A second updateValue overwrites the first. For NewListInfo, insertValues followed by delete leaves queryValue returning null for that channel id. Together these cover both the task-page row pattern and the news-per-channel pattern.